In the sub-category dialog, tapping a fact's read mark or bookmark saves the change and shows a toast, but the row doesn't reflect it. A second tap may also flip the wrong way. The row should show the new state right away and toggle reliably.

In SubCategoryFragment's click handler, ids 2 and 3 decide the toggle by checking obj.read_status or obj.bookmark against "1". They then write the opposite value through dbHelper.updateReadStatus or updateBookmark and show a toast. The Data object in the list is never updated. So the in-memory item keeps its old value. Any redraw of the row from that object shows the stale state. A second tap tests the stale value and writes the same thing again instead of toggling back.

The fix is to set obj.read_status or obj.bookmark to the value just written, right after each database call. I prefer this to re-querying the database and rebuilding the list because it is cheaper and keeps the scroll position. The adapter's click path calls notifyItemChanged(position) after the listener returns, so updating the field is enough for the row to rebind with the right text and icon. A test should tap the bookmark twice on one row and check that the database and the row's drawable end back at the starting value. Read status should be tested the same way.